When the chat list screen is opened with a "bundle" extra (a notification or deep link that points at one conversation), it opens that chat on top of itself. If the list is then recreated, for example by a rotation, it opens the chat again. It also stacks a second conversation list over the one the system restored. The list should open the chat from the extra only the first time it is created. After a recreation it should show exactly one working conversation list, and its new-chat button should still lead to the contacts screen.

In ChatMessagingActivity, the branch that handles the "bundle" extra checks only that the intent carries it. A recreated activity gets the same intent back, so every rotation reads conversationId and participantId again and starts ChatWindowActivity a second time. The fix I want is to also require savedInstanceState to be null. The extra then acts only on the first creation, which matches what it is meant for. I'll note this in the comment so nobody "simplifies" the check away later.

The second problem is in setupConversationsFragment. It always builds a new ConversationsChatFragment and puts it in containerConversationChat. After a recreation the fragment manager has already restored the old one there, so we end up with two lists layered on each other. The plain approach is to ask getSupportFragmentManager() for the fragment by R.id.containerConversationChat first. If one exists, I keep it in conversationsChatFragment and return early. I prefer reusing the restored fragment to removing and replacing it, because the restored list keeps its state and the activity's field then points at the fragment that is actually on screen. The fab click handling probably reaches through that field or the container, so it needs to be the live instance. I still need to check how the code under the existing `bundle != null` path (where the fragment is set to null) behaves on a recreation.

For the test in ChatListTest, I'll launch the activity with the extra and assert that the first started activity is ChatWindowActivity. Then I call recreate() and wait for "Rohan Mehta" to appear in recyclerviewConversations. After that I assert that no further activity was started, that containerConversationChat has exactly one child, and that clicking fabNewChat still opens ChatContactsActivity.